The autopilot carrier entity no longer builds against the reworked autopilot settings. The settings are now plain read/write properties, but the carrier still reads and writes them through the old get/set method calls: IAS, the engage switches, the pitch and roll modes, the heading targets and the active altitude. The carrier needs to work with the settings in their new form and behave exactly as before. That covers the IAS floor, the LVLCHG to ALTHOLD switch, the ILS and VOR fallbacks, and disengaging when the rider is lost. Until then the autopilot cannot be built or used.

Today the carrier treats its settings object as a bag of accessor methods. It calls setIas with the floored tenths of the current speed. On rider loss it calls setCmdA(false) and setCmdB(false). It switches on getPitchMode() and getRollMode(). On ILS loss it calls setHeadingActive(yaw + 180) and then setHeadingReady(getHeadingActive()). It also compares the floored Y position against getAltitudeActive() for level change. The settings class, AutopilotSettingEntity, now declares these as overridden Kotlin vars such as ias, cmdA, pitchMode, rollMode, headingActive, headingReady, throttleMode and altitudeActive. Kotlin code may not call the generated getX/setX of a Kotlin property by name, so every one of those calls is now a compile error.

I could bring back explicit getter and setter functions on the settings base so this file stays untouched. That would mean two spellings of the same state, and the client message handlers have already moved to direct assignment. So I am converting the carrier to property access instead. The properties on the entity only store values, and sending to the client stays in the separate syncEngageData, syncThrottleData, syncRollData and syncPitchData calls. A plain assignment is therefore behaviourally the same as the old setter call, and every sync call stays where it is.

Two `when` statements switch on the enums, and neither covers every case. The pitch switch handles LVLCHG and the approach branch but not VNAV, VS or ALTHOLD. The roll switch handles only VORLOC, not HDGSEL, LNAV or APP. Once the subject is read as a property of a Java enum type, the compiler probably wants these statements to be exhaustive. I will add an explicit empty `else` to each. That also states plainly that the other modes need nothing from the carrier's per-tick logic.

Ordering matters in a few places and must not shift during the rewrite. In the ILS fallback, headingReady has to be assigned after headingActive so it copies the new value, not the stale one. In the ground-contact branch, the pitch mode, roll mode and both command flags must be written before checkAndManageAPEngage() runs. That call decides between engage and disengage from those flags, so the aircraft actually disengages. On rider loss, carringEntity is still cleared before the flags are touched, so that branch runs only once. isUpdate() and checkAndManageAPEngage() stay as method calls, because nothing suggests they became properties.

Other callers of the old accessors elsewhere in the project will probably need the same treatment; that still needs a look. The ILS client command, for example, now goes the other way and calls APMConfig.setApproachAng explicitly, which fits a config object that is probably Java-side. I will leave those to their own files and keep this file's changes purely syntactic.

A test should pin the behaviour this refactor must not disturb. A motion speed of 0.35 should store IAS 3, and in SPEED mode that should come back as 0.3. In LVLCHG, being one block below the target floored altitude should add 1.0 to vertical motion. Reaching the target should zero the pitch, switch to ALTHOLD, and zero vertical motion. Losing the rider should leave cmdA and cmdB false and the autopilot disengaged. With no usable ILS data set, a yaw of -90 should give heading 90 on both active and ready, with modes ALTHOLD and HDGSEL. Finally, a roll mode such as HDGSEL should pass through the carrier without any mode change.